Some home overlay bodies fail when a slot hosts them. The "View All" sheet body, for example, is sometimes called in the wrong form, without the scope its content needs. A slot has to be able to tell whether a given overlay body takes a scope, so that every overlay renders correctly.

HomeOverlayContent is a plain class implementing both Function2 and Function3 and picking its body from kind. Because it implements both interfaces, a slot cannot use an instanceof check to tell whether the body expects a scope. The runtime code that hosts it probably inspects the lambda's arity, and this class reports none. Extending kotlin.jvm.internal.Lambda and passing the arity to its constructor gives that information in the standard way. So the arity is 3 for kinds 6 to 8, the bodies that take a scope, and 2 for every other kind. Splitting the class into separate Function2 and Function3 types would also work, but it would touch every place that builds these overlays.

The bounds are inclusive, so kind 9, the watchlist dialog, stays at arity 2. I still need to confirm that the invoke overloads agree with those ranges, and that the callers rely on getArity and not on instanceof. A test should check getArity for kinds 5, 6, 8 and 9.